In the sales breakdown list of receipts, the date header row is not reliable. Depending on the order in which rows are scrolled into view, a header can show on a row in the middle of a day, the day's actual first row can go without one, and a row that once showed a header keeps it. Each date's first row should show the header and no other row should.

Right now onBindViewHolder keeps a seenDates set that lives as long as the adapter. The first row bound for a date gets setHeader(true) and the date joins the set. Nothing ever sets the flag back to false, and it is stored on the model. So the header goes to whichever row of a date happens to be bound first, not the first row in the list. That can be a later row when the list opens partway down or scrolls upward. After that, the true first row finds its date already in the set and gets no header. The shared set also probably goes stale if the list's contents change under the same adapter.

I will drop the set and work the flag out from position alone. Row 0 is always a header. Any other row is a header only when its transaction date differs from the row before it. The flag is then set every time a row is bound, true or false, so bind order stops mattering. This relies on rows of the same date being next to each other, which holds if the rows arrive sorted oldest first. I compare with TextUtils.equals so a null date does not throw.

A test should bind positions out of order, for example a later row of a date before that date's first row, and then check that only the first row of each date shows the header.